If the SDK core fails to initialise, calling isAdReady, isAdClosed or loadAd on an InterstitialAd throws a NullPointerException and crashes the host app. After a failed init these calls should instead report "not ready" and "not closed" and do nothing. The failure should be logged.

InterstitialAd forwards isAdClosed, isAdReady and loadAd straight to bridge. Its own doc comment admits they are not null-guarded. bridge stays null when init fails, so any caller checking readiness after a failed start gets an NPE. One option is to throw a clearer exception, but apps poll isAdReady routinely. So the better contract is that the two queries return false and loadAd is a no-op when bridge is null. The doc comment gets rewritten to say exactly that. BannerAd.getBannerView has the same flaw and should return null instead.

For the test, I need init to fail on demand. AdTestBase already resets KsyunApplication's sdkFactory by reflection, so I pull that into a setFactory helper. The test installs a Proxy SdkFactory whose every method throws. It then asserts that loadAd does not crash, isAdReady and isAdClosed are both false, and an error is logged. That last check probably relies on init already logging its failure, which still needs a look.